The permission explanation dialog on the home screen keeps showing the text from the first time it appeared. If the storage explanation was shown first, asking for the camera later still shows the storage text. Users see a misleading reason for the request. Each prompt should explain the permission actually being asked for.

Today the method that shows the confirmation prompt creates a RecoverDialog only when confirmationDialog is null, and reuses that instance afterwards. The message goes in through the constructor, so it is fixed at whatever the first call passed. Only the listener is replaced each time, which is why requestCode and isStorage are right but the text is not. With storage now routed to the all-files settings page on Android 11, the user returns and picks a source again, so the stale-text case becomes easy to hit. For example, storage first and then the camera item on another effect.

I could add a way to update the message on the cached dialog. RecoverDialog probably has no such setter, though, and building it again is cheap. So I create a new dialog on every call and keep setting canceledOnTouchOutside and the listener as before. The earlier instance should already be dismissed by then, but that is worth a quick check. A test should go through the storage prompt first, then open the camera prompt and assert that its content text mentions 相机权限.